The amount label on the card top-up screen should name the currency of the top-up amount and refresh whenever that amount's cost state changes. Today it reads an older enum-based currency from a separate currency state and only updates on account events, so it can show the wrong currency or miss updates. The label should follow the cost state, which carries a numeric ISO currency code.

Right now `CardPaymentController` subscribes a `ReceiptConsumer` to `serviceActor.accountEvents`. On each event the consumer casts `currencyState` to `CurrencyState`, stores its `CurrencyCode` in `cardInfo`, and refreshes `amountBinding.label`. The label text comes from `CurrencyIdSupplier`, which upper-cases `cardInfo.name()` and passes it to the router. I'm moving the source to the service actor's `locationSubject`. The consumer will then read `currentLocation` as an `AmountCost` and take its `currency`, which is an `app.core.model.Currency` and not the enum. The naming of `locationSubject` and `currentLocation` is unclear to me, so I should confirm they really carry the amount cost. If I kept the enum, I would need a separate conversion from the message type, so I'm changing `cardInfo` to `Currency`.

`Currency` holds only a numeric `code`, while the supplier needs a letter name. So `Currency` gets a lookup against `java.util.Currency` by numeric code, for example 978 becomes "EUR", and it falls back to the number as text when the code is unknown. The supplier also switches to the router's `enterAmountInCurrency`. `cardInfo` stays null until the first emission, and the supplier still returns null in that case. Tests should check that 978 maps to "EUR", that an unknown code yields its digits, and that an emission refreshes the label.